The generated parameter filter base classes return the concrete design-time filter type from their condition methods, such as forLoopConfigurationTypeEqualTo. Any other subclass of the generated base, a runtime filter for example, throws ClassCastException the moment it calls one of these methods. Every subclass should be able to add conditions and chain calls without crashing.

Right now forLoopConfigurationTypeEqualTo and forLoopConfigurationTypeNotEqualTo in MESGeneratedParamLoopConfig0100Filter cast the result of forColumnNameEqualTo and forColumnNameNotEqualTo down to MESParamLoopConfig0100Filter. The Javadoc already admits that only that subclass survives the cast. The criterion goes onto this filter, and the returned object is probably this same instance, so the cast depends only on the runtime class of the filter. The generated base class should not assume which subclass it is. Runtime filters derive from it too and would break.

I'll change the return type and the cast to the generated base type, MESGeneratedParamLoopConfig0100Filter. That cast holds for every subclass, and chaining still works. I'm not adding covariant overrides in each concrete subclass, because that would mean duplicating every method there. Callers that assign the result to a MESParamLoopConfig0100Filter variable will no longer compile, so those call sites need a look. The same fix goes across the sibling generated filters (AccountCalc, MeasuredValue, SetBoolProp, EqStatCheckDef). A test should build a non-design-time subclass, call both methods, and check that the same instance comes back with no exception.